Winning the second-to-last stage is supposed to take the player into the final stage. Instead, the load that follows lands on the main menu with the menu assets, so the last stage cannot be reached by playing through. On the last stage, the left soft key should still return to the main menu and mark stage 19 as enterable. Advancing from stage 18 should load the play set and start stage 19 like any other stage. A regression test should cover the whole play-through.

The loading state 17 decides where to go from `previousState`, and at step 11 it picks the next state. Right now any load with `previousState == 2` and `currentStage == 19` is treated as "going back to the menu": it loads the menu set through `loadStageAssets(1)` and ends in state 1. The left soft key handler on the last stage relies on this. It sets `previousState = currentState`, which is probably 2 during play. The catch is that advancing from a won stage 18 probably also reaches the loader with `previousState == 2` and `currentStage` already at 19. That advance is caught by the same special case, and the player is sent to the menu instead of into stage 19. The loader cannot tell "entering the last stage" from "leaving the last stage" by these two values.

I'd rather not add a third signal. The return-to-menu prompt already has its own caller value, 16, which loads the menu set and goes to state 1. So the last-stage left soft key can set `previousState = 16` and reuse that path. I can then drop the `currentStage == 19` clause from both the asset choice and the step-11 choice. After that, a load with `previousState == 2` always takes the play-set branch whatever the stage. The soft key still clears the cursor, sets `stageCleared[19]`, and closes the menu as before. I'll update the comments to match.

The test should play stage 18 to a win, press the left soft key, and check that state 2 is reached with `currentStage` at 19. Then it should press the left soft key again and check state 1, `stageCleared[19]` set, and a non-null `mainBackgroundImage` to show the menu set was loaded.